The search result screen's view model no longer compiles against the shared code it depends on. The search base view model now extends the common BaseViewModel, and the names this view model uses for the root category, the ad marker on result items and its mode flag are out of step with what the rest of the code now provides. Bring the view model back in line so the module builds again. Ad exclusion in tracking, root-category fallbacks, filter resets and screen-type selection must keep working as they do today.

Right now SearchResultViewModel leans on three names. One is a mode flag, isGlobalMode, used in hasPeriodicCampaignFilter, resetFilterForCategory and getScreenType. Another is a per-item isAd() call used when search results are tracked. The third is a RakutenCategory.rootCategory property, read wherever the code compares against or falls back to the root category. SearchViewModel, which this class builds on, now extends com.valvilio.shopping.common.BaseViewModel and not the one from app.bookmark2. Together with the other shared-code updates, these references need to match what the surrounding code now offers.

The change is mostly mechanical. The root category is now reached through RakutenCategory.getRootCategory(), so I replace every rootCategory read with that call. That covers the shop-name label used in tracking, both first-page branches of category loading (success and failure), the shop-category failure path, and the shop-category reset inside resetFilterForCategory. Ads are now marked by an isSearchAd property on the result item, so the organic filter and the per-item isAd value in the tracking mapper read that property. I also import app.search.jobs.CombinedItem under the alias SearchResultItem. That probably lets the tracking code name the result item type the same way the rest of the search code does.

I rename the mode flag from isGlobalMode to isCampaignMode at all three call sites, and each branch body stays exactly as it is. One thing bothers me. getScreenType returns SEARCH_IN_SHOP when the flag is true, and resetFilterForCategory clears payment and shipping flags in that same branch. Neither step reads naturally as "campaign" mode. I keep the branch order as it is so this stays a rename and nothing more, but I still need to check how isCampaignMode is defined and set. If its meaning has flipped, these three sites would quietly swap which path they take.

I considered keeping an isAd() helper or a rootCategory property as a local shim over the new names. That would shrink this edit but leave two spellings for the same thing, and the shared code has clearly moved to the new names. Calling the new members directly is simpler. There is one thing to confirm: getRootCategory() is compared with == and != in several places, so it has to return something with stable equality. Otherwise a root selection on the failure paths could be treated as non-root. The shop-category path would then reset and throw "cannot find shop category" when it should continue.

The edge cases in tracking are the ones the comments describe, and they should keep their behaviour. When every loaded item is an ad, tracking is skipped. When the list is empty, it is not skipped by that check. numFound and the tracked products come only from organic items. In category loading, an unknown category id on the first page falls back to root. When categories fail to load and a non-root category is selected, the code resets to root, refreshes the filter, and fails so the error shows. A root selection is allowed to carry on.

Tests should pin these down. Tracking with a mix of ads and organic items should report only the organic ones. An all-ad list should produce no tracking call. A failed category load should fail the search only for a non-root selection, and so should a failed shop-category load. The shop name label should be the undefined string for the root shop category. getScreenType and hasPeriodicCampaignFilter should return the expected values for each setting of the mode flag. That last check makes sure the rename did not flip any branch.